Utility helpers now live under the app's own packages, but this deposit amount file still imports getNumberFormat from the old locale package and createEmptyStateFlow from the old util package. Those imports need to point at the current locations so the file compiles again.

The file pulls getNumberFormat from locale and createEmptyStateFlow from util. The helpers have been consolidated into the app namespace, with createEmptyStateFlow, asImmutableState and createMutableState under app.util, and getNumberFormat under app.util2. Another file already imports its state helpers from app.util in place of stateutil. So the old paths here probably no longer resolve. Only the two import lines need to change, and the call sites stay the same. I rely on the functions keeping their names and signatures after the move. That is worth a quick check, especially the number format helper that the amount validators and formatConvertedAmount rely on.

I won't add local aliases or re-export shims in the old packages. That would leave two paths to the same helper and undo the cleanup. Other files that still import from locale, util or stateutil need the same treatment, so I'll search the project for leftovers. A successful build plus the existing deposit amount tests, covering decimal and integer input and formatting, should be enough to confirm nothing changed in behavior.